The background translate blocks and coroutine jobs for letter translation, progress translation and the AI chat screens declare their completion and create signatures with the cryptic type X6.d_2. These signatures should use the standard Kotlin coroutine continuation type, so the code reads clearly and matches the coroutine runtime it runs on.

TranslateTextBlock takes its completion as an X6.d_2 and passes it, together with the text and translator mode 1, to BackgroundTranslateBlock. Its create override both accepts and returns X6.d_2 and builds a fresh TranslateTextBlock. The sibling classes use the same opaque type, and the suspend lambdas such as TranslationTextUpdater extend Z6.i_2. Those names say nothing about what they are. In the places visible here they are used as a coroutine continuation and as a suspend-lambda base. I'm switching to kotlin.coroutines.Continuation and SuspendLambda so every signature names what it means.

The constructor parameter becomes Continuation<Object>. The create override I'll declare with raw Continuation types and suppress the rawtypes and unchecked warnings. That is probably required to stay a valid override of the base class's create once BackgroundTranslateBlock switches to SuspendLambda. I should still check that this base class changes in step, since super(text, 1, completion) has to accept the new type. Every caller that builds these blocks will need a look too. Tests should confirm that create still returns a new block that keeps the text and TextView, and that mode 1 is still passed.